RecyclerView item-click wiring is not consistent across the app. Call sites reach the click-support helper through several different names: RecyclerItemClickSupport in this channel selector, and unclear short names such as b_2, c_2 and single-letter methods elsewhere. All of these should use one readable helper with the same addTo and setOnItemClickListener calls, so the click handling is easy to follow and keep working.

ChannelSelectorFragment attaches an unpicked-channel tap handler by calling RecyclerItemClickSupport.addTo(unSelectRecyclerView).setOnItemClickListener(this::onUnPickItemClick). Other screens reach what is probably the same helper through unclear names like b_2.a(...).a(...) or c_2. The goal is one name everywhere. I am standardising on ItemClickSupport in com.rohit.recycleritemclicksupport, with addTo and setOnItemClickListener. Those method names already read well and match the RecyclerItemClickSupport calls here, so this fragment only needs its import and one call renamed. The listener reference and the adapter setup do not change.

Many other files need the same rename, including HistoryFragment, the AddSubscription activities, PodcastListActivity and the dialogs. A few of them call the helper by a fully qualified name with no import, and I still need to check that each of those imports ItemClickSupport. The listener signature (recyclerView, position, v) has to stay the same. A build is the main check, and a tap on an unpicked channel should still move it into the picked list.